When a user asks for a second SMS code on the verify-phone or binding-phone screens, it should go through with the captcha they already solved. Today the flow seems to expect a fresh captcha for every send, so resending after the wait is awkward or fails. A "code requested too often" rejection should also leave the captcha usable for a retry once the resend interval is over. Tests should cover this.

Right now the verify-phone test covers a second send by clicking the captcha image, waiting for a new captcha ticket and typing the new code before calling requestVerifyCode. That matches how the screen probably behaves: the solved captcha is either dropped after a send or not accepted again. As a result, a resend always costs an extra captcha fetch, and a "too often" rejection forces the user to solve a new captcha they shouldn't need. I want the presenter to keep the captcha ticket and answer after a successful send and after the xn_code_too_often error. That way a later requestVerifyCode, or a click on the get-code button once the countdown ends, reuses them. I still need to check where the ticket is cleared and make sure a wrong-captcha response still refreshes it, as the test above expects.

In the test, I'll record presenter.ticket, then trigger the too-often error, set server.smsResendInterval to 0, and request again without touching the captcha. A changed SMS ticket shows the resend worked. Because that removes one captcha fetch, the captcha-limit step has to drop captchaMax from 3 to 2 to hit the limit on the same click. For binding-phone, a separate test idles the countdown for 61 seconds and checks the button is enabled. It then clicks the button and expects a second xn_sent toast and counting to start again.